When a user finishes a single session (one that is not part of a plan), rates it, and continues to the completed-daily-session screen, the next button always goes to the next-plan recommendation screen. For a single there is no plan to recommend next, so this screen makes no sense. What is wanted is that a single's completion ends the way the session report does: a pro user goes back to home, and a free user is shown the paywall. This needs a regression test for the free-user path.

Right now CompletedDailySessionFragment observes viewModel.clickSubject and always navigates with action_completedDailySessionFragment_to_nextPlanRecommendationFragment, passing the exerciseStartModel. That fits a plan session. It is wrong when exerciseStartModel.planId is null, which is what a single started from the recommended-singles section gives. The recommendation screen probably has nothing meaningful to show in that case.

I'll branch on navArgs.exerciseStartModel.planId == null inside the click observer. That keeps the view model untouched and leaves plan sessions exactly as they are. For a single I go to home via action_postMeditation_to_homeTabBarFragment when preferencesHelper.isProUser() is true. Otherwise I go to paywallFragment with PaywallFragmentArgs(PurchaseTrigger.PostMeditation), the trigger used where the report ends. isProUser is a suspend call, so the navigation has to run in lifecycleScope.launch. That needs new imports for lifecycleScope, launch, PurchaseTrigger and PaywallFragmentArgs.

The test goes in PostExerciseTest and starts from a signed-in user with no purchase. It waits for the today view model's time-based recommendations and taps the first unlocked single with SingleTapped. Then it starts the exercise from the setup screen, plays it, rates it on app_rating4, and continues to completedDailySessionFragment. It pauses ShadowChoreographer, clicks action_button, and asserts the destination is paywallFragment. That checks both that a single skips the plan recommendation and that a free user sees the paywall. The pro-user branch to home is still untested, and a separate test for it is probably worth adding.